In the registration path and the backend push-channel conversion, variables and parameters that hold a PushTokenType are named "credentials". The name is misleading, because these values are push token types and not credentials. Rename them so the code says what it handles, with no change in behaviour.

In SdkManagerImpl's registration flow, the result of toPushTokenType(pushType) goes into a local named credentials, which is then passed to engine.startRegistration along with the contact, push token and confirmation method. In BackendSession, toMessageType takes a PushTokenType parameter that is also called credentials, and its javadoc and its comment about "credential type" mapping to NONE use the same word. A reader could take these for authentication data when they are only the GCM/FCM token kind. I'm renaming them to pushTokenType, which matches the type and the converter's name. A shorter name like "type" would clash in meaning with the nearby pushType string input.

Behaviour must not change. The catch that reports "Unknown Push Token type" through onRegistrationInitFailed still returns before anything is sent. In toMessageType, null still maps to PushChannel.NONE and the switch still handles GCM and FCM. I also update the javadoc @param and the inline comment so they stay consistent. Other places that use the same naming should probably get a look too. Existing tests should pass unchanged. If any are added, they should confirm that an unknown type triggers the failure callback and that a null type maps to NONE.